Our banking fragments post and receive their card and account events through the in-house `events.bus.core.EventDispatcher`. We want them moved onto greenrobot's `EventBus` (`de.greenrobot.event.EventBus`). That way every component shares one event bus, and the sticky card, account and template events keep reaching the fragments that register for them.

The card spending component, like the transfer components, gets its bus from `EventDispatcher.getDefault()`. It registers in `onStart` and unregisters in `onStop`. In `onDestroy` it clears the sticky `CardBalanceDataEvent` and `CardBalanceErrorEvent` by class, so a new instance still picks up the last selected card. Other components call `removeSticky`, `postSticky` and `post` on the same dispatcher. Those are probably the components that post the card events, so they have to move to the same bus at the same time. If they don't, events go out on one bus and the listener waits on another.

For this component the work is the import plus the four calls. The sticky-class overload of `removeStickyEvent` already exists in greenrobot, and the register/unregister pairing stays as it is. Elsewhere, `removeSticky(obj)` becomes `removeStickyEvent(obj)`. The remaining files, probably including whichever ones post card balance events, still need a look.

A test should check that a sticky `CardBalanceDataEvent` posted before `onStart` is delivered after registration. It should also check that the sticky card events are gone after `onDestroy`.